Training news rows created the way the host creates them, through the window or through the generic table lookup, probably do not come out as our training-news model class. They seem to fall back to a generic record, so our model's save checks, such as refusing news that ends before its launch date, are skipped. Rows should be built as the model class whatever path creates them, so every creation path gets the same validation and behaviour.

The model for AJ_AI_TrainingNews is called MAJAITrainingNews. Probably the host derives the class name from the table name when it builds a PO for a table, and that derived name does not match ours. If so, MTable's getPO hands back something other than our model, and beforeSave never runs for rows made from the window. The fix I am choosing is to rename the class to MAITrainingNews so the host's own resolution finds it. I am not adding a factory entry or special lookup code. The exact naming rule that yields that name still needs a check against the host's model factory. Table_Name, the constructors and the rest of the class body keep the same signatures. Only the class name moves, so the file has to move with it.

In this service the only references are the import and the three calls to requireDeleteAccess: one in canDelete and two in the delete path, before the transaction opens and again inside it before the lock. They simply take the new name, and the delete flow is otherwise unchanged. Any other users of the old name also need updating; a search of the project will find them. The test should stop constructing the model directly and instead build the draft through MTable.get(...).getPO(0, null), the same way the host does. It should then assert that the result is an instance of MAITrainingNews and that a news item ending before its launch still refuses to save.